The null checks on view bindings and callback arguments call an opaque helper, `l.u.c.j.d`. Nobody can tell from it what it checks or what it throws. In the player skip and replay visibility handler, and in the other player, menu, search and listener classes, these checks should call the standard Kotlin intrinsic by its real name. Behaviour must stay the same.

In `PlayerSkipVisibilityLambda`, the replay button lookup is followed by `l.u.c.j.d(view, "binding.replayButton")`. The same happens for the skip-next and skip-prev buttons. Then `setVisibility` picks 0 or 8 from the boolean. The name `j.d` says nothing about what the call does. I take it to be the not-null expression check, because every call site passes a value plus a description string shaped like an expression. The matching named API is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I want every call site to use that, so the intent is plain and it is clear this is a null guard with a message.

I keep the arguments and message strings exactly as they are. That way any exception text for a missing view stays the same. The visibility logic, `requireBinding`, the `(Boolean) obj` casts and the `l.o.a` return all stay untouched. In this file I use the fully qualified name rather than adding an import. Files that import `l.u.c.j` get the import swapped, and files that still use `l.u.c.k` keep that import. I should check for leftover `j.d` calls across the project and confirm the Kotlin stdlib is on the classpath. A test should confirm the buttons still toggle between VISIBLE and GONE.